The coupon-picking screen for orders no longer builds. The shared list view-holder and base activity it relies on now use a single, consistent set of method names, and the other screens are being moved onto them, but this screen still calls the old ones. The base activity's generic callback must now be overridden as handleEvent. Bring the screen onto the current API and keep its behaviour as it is: claimed and expired coupons styled the same way, the condition line hidden when there is no amount limit, and the right row position used for deleting or picking a coupon.

Inside its adapter's convert, OrderCouponActivity sets the coupon row background with setBackgroundResource. It hides the condition line with setGone when getAmountLimit() is empty. It reads the row index with helper.getPosition() in two places: one stores selectedPosition before the asynchronous delete, the other puts "position" into the result intent before finish(). It also overrides onPermissionGranted with an empty body. The holder and base class now use different names for all of these. Other activities show the same move: handleArgs, onEvent and onPermissionGranted all become handleEvent, and getPosition becomes getItemPosition. This screen needs the same treatment or it will not compile.

The fix is a like-for-like rename, not a rewrite. The background becomes setBackgroundRes with the same bg_coupon_on and bg_coupon_off mipmaps. The position reads become getItemPosition. The empty callback becomes an empty handleEvent override. For hiding, the holder probably has no setGone any more, and other screens now pass false to setVisible. I'll do the same, since the else branch already calls setVisible(..., true) and this makes the two branches symmetric. I'm not adding a local helper to mimic the old names, because that would just hide the migration.

The risky part is meaning, not spelling. I still need to check whether setVisible(false) sets GONE or INVISIBLE. If it is INVISIBLE, coupons with no amount limit keep a blank gap where the condition line was. I also need to check that getItemPosition returns the same data-list index that getPosition did. The returned "position" indexes this activity's current list, which shrinks as coupons are deleted, and selectedPosition is read later in the delete callback. A header or offset in the new method would make either one point at the wrong coupon. The handleEvent body stays empty, so events reaching this screen remain ignored.

A test should cover four things. Status "0" shows the orange styling and the on background, and other statuses show grey and the off background. An empty amount limit takes the condition line out of the layout. Tapping a coupon returns the tapped row's index, including after an earlier row has been deleted. The delete flow removes the coupon that was actually tapped.